The first two composable lambdas in ButtonLambdas point at the wrong content. They wrap the game screen's statistics title and back icon, but they should render the quiz screen's cancel text button content. As a result, the buttons that use them show the wrong label or icon.

Right now lambda1 and lambda2 in ButtonLambdas are u0.a_2 instances built from GameScreenLambdas.STATISTICS_TITLE and GameScreenLambdas.BACK_ICON. Each has a fixed key (-872_111_697 and -1_926_281_680) and a false flag. The callers of these two lambdas are probably cancel-style text buttons in the quiz flow, so they get a title string and an arrow where a cancel label belongs. I want to point them at QuizScreenSlots.CANCEL_TEXT_BUTTON_4_SLOT and CANCEL_TEXT_BUTTON_5_SLOT instead, and keep the keys and flag unchanged so composition identity is stable.

The alternative would be to fix each call site. But the lambdas are shared singletons, so correcting the wrapped content here is narrower. lambda3 onward keep their DialogButtonLambdas content. I still need to confirm that those QuizScreenSlots entries exist with a compatible signature. I also need to check whether any game-screen caller actually relied on lambda1 or lambda2 for the statistics title or back icon. A test should render the buttons that use lambda1 and lambda2 and assert that they show the cancel content.